On the tag search results screen, tapping a tag does nothing the user can see: the tag search call is made and its response is only written to the log, so the user never gets to the tag's products. The screen can also crash when the tag request fails, because the failure message needs a context that is never set, and its text is not loaded for the user's language. Tapping a tag should still record the search and then open that tag's product list. A failed request should show a properly translated message instead of crashing.

Today the search results fragment keeps a `lateinit var mContext` that nothing in the class assigns. `cTranslates` is a lazy `Translates(mContext)`, and the failure toast reads it. So the first failed tag request touches an uninitialised property and crashes. Even if the context were set, the `Translates` object is built without loading a language, so the toast text probably would not come out right. I'll assign `mContext` from `inflater.context` in `onCreateView`. I'll also build the translator with `load(Api.getLocalLang())` applied, so the message uses the app's current language.

The bigger gap is the row tap. The adapter stores `SearchTag?` entries, and its click listener calls `Api.searchTag(tag?.tagId)`, fires the request and logs either the JSON or the failure. Nothing moves the user forward. The home screen's tag list in `SearchFragment` already opens products through `mainFragment?.showSmallCategoryProductsFragmentTag(tagId)`, so the tag results screen should do the same. This fragment extends plain `Fragment`, not `BaseFragment`, so it has no `mainFragment` of its own. Its parent is probably a `BaseFragment` (the search screen that hosts it), so I'll go through `parentFragment as? BaseFragment` and reach `mainFragment` from there. Making this fragment a `BaseFragment` would also work. But that pulls in whatever lifecycle and logging that base class brings, and it is a wider change than a tap needs.

I want the navigation decision to live in the fragment, not in the adapter. Right now the adapter does the API work itself and cannot see the parent or main fragment. So the adapter will hold small display items: the tag's name as a string plus a `Runnable` to run on tap. The fragment builds each one with `tag.name ?: ""` and a closure that calls a new `openTag(tag)`. The adapter then only sets the text and runs the action. The field holding the action has an unclear name (`acton`); I'll keep it consistent with the item type's definition rather than rename it here. `add`, the `itemList` type and the text binding all move to the new item type.

`openTag` keeps the old behaviour: it logs the id, calls the tag search API and logs the result. The server probably counts that call as a search, so it has to stay. Then it navigates straight away without waiting for the response, since the response is not shown anyway. If `tagId` is null the navigation returns early. The API call still goes out with the null id, as it did before. A null name shows as an empty string instead of blank text from a null. If the parent is not a `BaseFragment`, the safe cast makes the tap log and call the API but go nowhere, which is no worse than today.

Other things stay as they are. The adapter still only appends. The listener is still replaced on each rebind, so a recycled holder runs the right row's action. The list-loading code and its failure branch are untouched apart from wrapping each loaded tag in the new item and relying on the context now being set.

A test should start from the home screen's search button, type a prefix, and pick the suggested tag to reach this fragment. Tapping the tag there should raise that tag's search count on the stub server. It should also show the small-category products fragment with the expected products, and opening a product should carry the right product id. A separate check that a failing tag request shows the translated error toast instead of crashing would pin down the context fix.